The PIN, navigation and registry code uses several names for what is really one thing. The app's routes go by ResultState, ScreenRoute or NavigationTarget depending on the file. The PIN entry field is cast to a scroll-state type. The controller bundle's fields point at the wrong objects. Casts in the shared lambda classes no longer line up with what callers pass in, so reading or changing the lock and onboarding flows is error-prone. Every caller should refer to the routes, the PIN field, the entry store and the lockout timer by one clear type that matches what it holds.

StateMachineLambda switches on a kind and casts its three captured slots, so each cast has to match what the constructing site actually stores. Kind 16 resets the validator and navigates to "OnboardingRoute", handing its third slot to NavOptionsLambda as a ResultState. The route enum is being unified under one name, AppRoute, and the other users are moving to it as well: DispatchLambda, ActionInvoker3's name() lookup, SessionGuardFlow, LockNavigation, ComposeScreenLambda, ListIndexFinder and BranchLambda. If this cast stays on the old type, the first onboarding navigation fails with a cast error. So I switch kind 16 to AppRoute.

Kind 25 is the PIN submit path. Its first slot is cast to ScrollState, even though all it needs is hasInput() and takeChars(). I'm introducing a small PinEntryInput interface with exactly those two methods and casting to that instead. The ControllerBundle fields are also misnamed. The Repository whose stateFlow carries LockState and which takes setState is now reached through controllerBundle.controller. The lockout check goes through controllerBundle.repository.pinVault.remainingLockoutMs() rather than vault.lockout.remainingMillis(). ControllerBundle's own declarations have to change to match, and I still need to check its constructor sites to be sure each field gets the right object. The behaviour must stay as it is. When the state is locked, the chars are zeroed without being tried. When the screen isn't a PinEntryState, or the remaining lockout is above 0, the chars are zeroed, and in the lockout case the state is reset through PinEntryState.copy(pinEntryState, null, 0, 11). Submission is skipped when there is no input or submitState.submitting is already set.

Two smaller cleanups go along with this. In kind 15 the lazily created store on registry.entries becomes EntryMap instead of KeyedStore, keeping the create-on-first-use logic. In the bring-into-view branch, the -1 viewport sentinel check becomes a plain long comparison, node.viewportSize == -1L, in place of PackedSize.isEqual. That is probably the same thing for a packed long, but I should confirm isEqual does nothing beyond bitwise equality before relying on it. The illegal-state message stays the same.

For tests, I want kind 25 covered in three states: locked, with the chars zeroed and nothing tried; lockout remaining above 0, with the chars zeroed and the entry state reset; and the no-input or already-submitting case, where nothing happens. For kind 16, a test should check that navigation to "OnboardingRoute" happens with the AppRoute passed through without a cast failure. Registry entry creation on a null store is also worth a check.